The simulation tests that let the animation run sleep for a fixed time and then check how far it got. On a slow or busy machine the model may not have advanced enough in that time, so the tests fail at random. They should wait only as long as the model actually needs.

In e_Fourier_1Test, the test that picks cos(mx)cos(nx) and sets n = m = 2 sleeps a flat 1500 ms. It then asserts on the event thread that model.k > 10, and checks the drawn integral up to k. The cause of the flakiness is that the animation thread's speed depends on the machine. A fixed sleep is either too short on slow CI or wasteful on fast hardware. Making the sleep longer would only move the threshold.

I'll add a small static helper that polls a BooleanSupplier on the event thread with invokeAndWait. It sleeps 50 ms between checks and gives up after 20 seconds. Reading model.k on the EDT keeps the reads consistent with how the later assertions read it. On timeout it simply returns, so the existing assertTrue still reports a clear failure message rather than a timeout exception. The condition mirrors the assertion, k > 10. The other simulation tests with the same fixed-sleep pattern need the same treatment, each waiting on its own progress condition.